Downloads fail whenever the server doesn't report a content length, for example with chunked responses. Such downloads should complete normally, with the file written as the bytes arrive. A download into a nested destination path should also not fail just because that folder doesn't exist yet.

Right now the callback builds `File("$destFileDir/$destFileName")` and opens a `RandomAccessFile` on it in "rwd" mode. Only after that, inside the try, does it check `destFileDir` and call `mkdirs()`. Then it calls `randomAccessFile.setLength(fileSize)` with `body.contentLength()`. When the length is unknown, that value is -1, `setLength` throws, and the method returns null. The existing comment even says so. That's the failure. The directory problem is an ordering issue: opening the file before its parent exists fails when `destFileName` points into a missing subdirectory.

The fix is to guard the presizing with `fileSize >= 0` instead of faking a size or catching the exception. With no presizing, the file simply grows as bytes are written. I'll also create `file.parentFile` before opening the RandomAccessFile. I'm keeping the later `dir.mkdirs()` since it does no harm. I'll update the comment as well.

One caveat: progress is computed from `length()`, and the comment says that relies on presizing. With an unknown length, the progress math still needs a look for a -1 total.

A test should download an unknown-length body and a body into a nested, missing subpath, and check that neither returns null and the bytes match.